The result overlay service no longer matches how the application's glyph data manager exposes its state. The manager now offers its learning flag, inference results, hack row count and empty-glyph image through plain getter functions, and this service's property-style reads of those values no longer compile. The service should read the same values through the manager's current interface, and the overlay must behave exactly as it does now. That covers glyph images, the empty slots, separator visibility and the learning flag check.

Today the service reads glyphLearning, glyphInfer, glyphInferSequence, glyphInferSequence2, hackRow and glyphEmpty from the manager as if they were properties. In Kotlin that shorthand only works when the getter comes from a Java class. If the manager now declares explicit get functions in Kotlin, those functions do not turn into properties, so every read has to become a call. I could add real properties to the manager instead. But the other overlay service is switching to call syntax too (getDisplayPos, getModImage, getHackRow, getHackRowImage, getGlyphTimePast, getHackCountAfter). Keeping one style across call sites is simpler than keeping two ways to reach the same data.

Behaviour should not move. The image loop checks loopCounter against getHackRow() on every pass, just as the old property read did, and past that count it uses getGlyphEmpty(). The separator `when` still falls to its else branch for 0 and for 5 and up, which shows all four separators. The learning check's `1..getHackRow()` is still an empty range when the count is 0, so flag stays 1 in that case. I am assuming each getter returns the manager's current value with no side effects, and that getHackRow() stays stable while the overlay is being built. The getters' bodies still need a quick look to confirm this.

Other call sites on the manager probably need the same treatment, in activities and elsewhere. A test should pin the separator visibility for counts 1 through 4 and for 0. It should check that glyph slots beyond the hack row get the empty image. It should also cover the learning flag result when any inferred glyph in the range has glyphno 0.